When a member has set no username, the API sends her profile without one. Her profile screen, opened for example from a notification deeplink, should then show her name and bio and no username line at all, not an empty or placeholder one. Following her from that screen should still be recorded by the backend. The test for her profile should cover this case.

The existing test for her profile opens Camille's profile through the `quanevia://user/<uuid>` deeplink. It checks that her first name and bio ("Mum of twins") appear and that tapping `demandLayout` adds a follow in `LocalBackend.store`. In that test the backend member keeps a `username` field, so nothing covers the case where the API gives none. I still need to look at how `ProfileFragment` binds its `username` view when the field is absent. It probably leaves the view visible with blank or stale text, and that may need a fix in the fragment or its mapping as well.

I'm extending this test rather than writing a new one, because the deeplink setup, the name and bio checks and the follow check all still apply. Inside the same synchronized block that sets the description, I remove `username` from Camille's fields. I find the single `ProfileFragment` through the activity's `supportFragmentManager` and assert that its `username` view is `View.GONE`, which rules out both invisible and blank-but-visible. I rename the test so it states the no-username case.